The MathUtil helpers go by many inconsistent names. The same scroll-arrow size is called arrowSize in one place and scale in another. There are several random helpers and several sin/cos variants. Callers should use one consistent set of names so the shared math and drawing code is easy to find and reuse.

In TextInput, the scroll-arrow code calls MathUtil.arrowSize() in two places. One is where it shrinks height to make room for the up and down arrows when the content is taller than the box. The other is the arrow drawing itself, with directions 2 and 4 in white. DetailPanel does the same job with MathUtil.scale() and drawBox. Other callers use nextInt, randomInRange, cosOf, cosAlt, sqrtFixed, atan2, copyFrom and sub for what look like the same operations. I'm folding these into one vocabulary: unit(), random(), cos/sin, sqrt, angle, set and subtract. That means every caller has to change along with MathUtil and Vec2.

For TextInput this is a pure rename, so layout and drawing should not change. The shrink is still unit() * 2, and the offsets above screenY and below screenY + drawHeight stay the same. The one thing I still need to check is that the merged helpers behave the same as the old ones, especially cosAlt versus cosOf and the boolean flag on random. A test should pin down that height shrinks by twice the arrow unit and that arrows appear only when scrollX > 0 or scrollX < padding - height.